Three problems with the Windows Live connection. Moving a file from a folder into the connection's root misbehaves. Uploading with the overwrite flag to a name that is not listed fails. Shared folders are flagged as directories but lack the directory attribute. All three should work correctly.

The move guard in the write path takes `index` from `parentId.indexOf(":")` but then cuts `targetParentId` at that position and compares the result to `driveId`. That mixes two strings, so a target with a different shape, such as the root, is judged wrongly. I will compare the source's own drive prefix, `parentId.substring(0, index)`, against the target drive. When `driveId` is empty I fall back to `this.driveId`. On a mismatch the guard still returns 6.

In the upload path, `targetId` stays null when overwrite is set but no listed item matches. So I clear it when `!overwrite || targetId == null`, and the upload then takes the new-item route.

When listing, a `remoteItem` with a folder sets `d.directory` but not `attributes |= 16`, so callers that read attributes see a plain file.

Tests should cover these cases:
- a shared folder reports attribute 16;
- mode-10 overwrite works, and so does an overwrite-flag upload to an unlisted name;
- moving into the root succeeds;
- moving out of the shared folder into the own drive is refused and leaves the shared listing intact.